In the quiz screen, callers that show or hide the image zoom overlay through `zoomControls` act on the zoom close icon, not on the overlay itself. Tapping a question image should open the whole zoom overlay, and closing it should hide that overlay. Only the close button should toggle today.

Right now `QuizBinding.zoomControls` is an `IconicsImageView` alias for `imageZoomClose`. Code that sets visibility on `zoomControls` to show the zoom view after an image tap therefore only toggles the close icon. The overlay root, `imageZoomRoot`, never appears. The alias name suggests the whole zoom area, so the mismatch is in what the alias points at, not in the callers. I'll repoint it to `imageZoomRoot` and change its type to `LinearLayout`. I'll also reword the comment so the intent is clear.

The type change means every caller that treats `zoomControls` as an image view needs a look. A caller that sets an icon or relies on `IconicsImageView` API would no longer compile. That is better than keeping the old type, because the alias would go on pointing at the wrong view. Callers that need the close button can still use `imageZoomClose` directly.

The view holder and `IxnoRelBinding` aliases get the same kind of correction alongside this. A test should inflate the quiz layout and assert that `zoomControls` is the same instance as `imageZoomRoot`. It should also show that an image tap makes the overlay root visible.